When a read fails partway through a GET response body, the reader and its underlying connection stream are left open. The leak can build up over repeated network calls. The response reader should always be closed, whether reading finishes normally or throws, and the returned content should stay the same.

WebServiceGET wraps the connection's input stream in a UTF-8 BufferedReader. It reads line by line into a StringBuilder, adding "\n" after each line, then closes the reader and returns the text. The close only runs on the success path. If readLine throws an IOException, control jumps to the catch, which prints the stack trace, and the reader is never closed. The same pattern appears in WebServicePOST, ThreadGetResponse, ThreadGetResponsePost, ThreadLoadHotelFromSearch and the upload code in ActivityVisaUploadDocument, so they get the same treatment.

I'll put the read loop inside a try with the close in a finally. I'm keeping the existing outer catch and its fall-through behaviour rather than moving to try-with-resources, which would be a larger restructuring; the probably Android minimum API level also needs a check first. Returning from inside the try still runs the finally. A test should check that the reader gets closed when readLine throws, and that a body like "a\r\nb" still comes back as "a\nb\n".